When the browse options bottom sheet is recreated, for example after a configuration change or after process restore, it can no longer find its list items. It then shows no options or fails outright. The sheet should keep its options across recreation, as it does on first display.

In onViewCreated, setupRecyclerView runs first and reads LIST_ITEMS from requireArguments(). After that, the fragment replaces its arguments with a new bundle that holds only titleString (read as an int) and showButtons set to false. That works the first time. But the framework restores the fragment from the replaced arguments, so a recreated instance gets a bundle with no LIST_ITEMS, and setupRecyclerView has nothing to read. The current comment even warns that the order must be kept, which only covers the first run.

I can't fix this by reordering, because the data is gone once the new bundle is set. Instead I'll copy the parcelable list from the current arguments into the new bundle before calling setArguments. I'll also update the comment so it stops saying the new bundle lacks LIST_ITEMS. If the original list is null, putParcelableArrayList just stores null, so that case behaves the same as before. A test should recreate the fragment, through a config change or saved-state restore, and check that the same items show up again.